The Epoxy model classes that implement GeneratedModel, OrderCancelInfoEpoxyItem among them, declare their overrides inconsistently. handlePreBind spells out the fully qualified view holder type and names it differently from the other parameters, and unbind leaves out the non-null annotation. They should read cleanly and consistently, without changing behavior.

Right now handlePreBind in OrderCancelInfoEpoxyItem takes a com.airbnb.epoxy.EpoxyViewHolder called epoxyViewHolder. That doesn't fit the dataBinding_ and position_ naming beside it, and it pushes the signature past a sensible line width. The body ignores that parameter and only calls validateStateHasNotChangedSinceAdded with position_. unbind overrides a method whose holder argument is probably declared non-null upstream, but the override carries no annotation, so lint and nullability tooling get no help. I'll use the short EpoxyViewHolder type, rename the parameter to holder_ so it follows the trailing-underscore style, wrap the signature, and mark unbind's parameter @NonNull.

Using the short names means EpoxyViewHolder and NonNull have to be imported in this file, unless they already are, which I still need to check. OrderPointBenefitEpoxyItem, OrderPaymentFastPayCashReceiptTitleEpoxyItem and probably other models get the same treatment so they all match. Behavior doesn't change. The validation message and super.unbind call stay as they are. A compile plus the existing binding tests should be enough.